Peek-in on an image sensor is wired to the wrong protocol. The app sends a cache-buster counter that the ImageSensorPeek action does not use, so the server never hears that pictures should be taken now. It then reads the reply as if it were an upload, so success and failure are judged on the wrong fields. Peek-in should ask the sensor for pictures immediately. When the server reports that the command was not sent, for example because the sensor was not found or the system is over its picture upload limit, the user should see the peek-in failure message.

Today the presenter keeps a `peekCount` field and bumps it on every peek-in. It passes the count to `doImageSensorPeekRequest`, which ends up as a "CacheBuster" post parameter. When the reply comes back, the presenter matches on `ImageSensorUploadResponse` and refreshes the event history if `isSuccess` is true. Otherwise it calls `showPeekInFailed`. Two things are wrong. The ImageSensorPeek action expects a "Duration" parameter: 1 for pictures now, 0 for pictures at the next detected motion. Its reply is an "ispr" element carrying a peek status "isps", not an upload state. So the base success flag alone can read as success even when the command never reached the sensor.

I'm changing the request to take a duration and parse into a new `ImageSensorPeekResponse`, which has its own parser. In the presenter, I'm dropping `peekCount` and always sending a `PEEK_IN_NOW` constant of 1, since the peek-in button means "now". I considered letting callers pass the duration, but nothing in this screen offers a next-motion option, so a named private constant is enough. It still keeps the meaning readable next to the 0 alternative. The response branch matches on the new type and refreshes the history only when `isSuccess` holds and `imageSensorPeekStatus == 0`. Status 1 (sensor not found), status 2 (over the upload limit), or any other value falls to `showPeekInFailed`. Network or request errors still go through the existing `ImageSensorPeekRequest` check in the error path, and that path needs no change.

One edge case: the parser defaults `isps` to 0 when the attribute is missing. A successful reply without the status would therefore count as sent. That seems acceptable, but it is worth knowing. I also need to check that the old upload response and parser have no other users before deciding whether they stay.

Tests should pin down three things. The request posts "Duration" with the value 1 and no cache buster. A successful reply with status 0 triggers the event history request. A successful reply with status 1 or 2, and a failed reply, each call `showPeekInFailed` without refreshing.